The RecyclerView click listeners and adapters still call single-letter members like holder.e(), adapter.a.c(...) and holder.a. Nobody can tell from those names what happens. Rename them to the standard RecyclerView names so that rebinds and position lookups read plainly and can be checked when reviewing.

In the load-more click listener, I read the clicked row's index through holder.e(). I use that index to fetch the TableComment and pass it on. After setting comment.isLoading, I call fragment.adapter.a.c(position, 1) so the row rebinds, shows the loading animation and hides "view more". The comment above that call repeats the cryptic a.c name. The behaviour is fine. The problem is that e() and a.c only make sense if you already know they are the adapter-position getter and the observable's item-range-changed notification.

The same names appear in many listeners and adapters: TabAdapter, MainActivity, CommentFragment, the stats, standing and player listeners, and the itemView field in CommentAdapter. So I rename e() to getAdapterPosition(), a to observable with c to notifyItemRangeChanged, and the holder's a to itemView, everywhere at once, and update the comments to match. Adding a local wrapper instead would keep the odd names alive. The order of isLoading before the notify call has to stay as it is. A test should confirm that clicking "view more" still rebinds exactly one row at the clicked position in the loading state.